The request classes report outcomes to SDK listeners using bare literals. These include error codes like "-17" and "0", a success flag of 0, and listener IDs like 66. Readers cannot tell what each number means, and a typo goes unnoticed. Each request should use named values for these, with identical numeric behaviour for callers.

SaveDevicePrivateDataRequest currently sets errorcode to the string "-17" when onSuccess receives a null body. Any non-null body counts as success without being read. In sendResult, the success path sets errorcode to "0" and calls setSuccess(0). It then invokes callSdkListener with the raw id 66, passing mDeviceId. Sibling requests follow the same pattern with ids 64, 65, 67, 34, 21 and 32. Nothing checks these numbers against each other, so a wrong id would silently route a result to the wrong listener.

I replace the literals with SDKErrorCode.SDK_ERROR_SERVER_RESPONSE_ERROR, SDKErrorCode.SDK_ERROR_NONE, Result.SUCCESS and SdkListenerContant.SAVE_DEVICE_PRIVATE_DATA. I do the same in the sibling request classes so the convention is uniform. I prefer shared constants over per-class private constants, because listener ids must match whatever dispatches them in Global. The values must stay exactly "-17", "0", 0 and 66, or existing app listeners break. The failure path still leaves whatever errorcode was set before sendResult. A test should confirm each constant equals its former literal, and that a null body yields SDK_ERROR_SERVER_RESPONSE_ERROR under listener id SAVE_DEVICE_PRIVATE_DATA.